The rec pages test environment has its own hand-written finger tap: it scrolls the text into view, then sends a down and an up touch at its centre from the window root. The shared base module also offers a tap helper, so the two can drift apart. The rec pages tests should tap the same way as the other modules, waiting for the text to appear first, so one fix covers every module's tests.

At the moment `RecPagesEnv.tap` finds the text view with `textView(root, text)`. It calls `requestRectangleOnScreen` so a scroll parent brings the view into sight, and idles the main looper. Then it reads the view's window location and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through `view.rootView.dispatchTouchEvent`, and idles the looper again. Nothing in it waits for the text to show. It also duplicates what a shared tapping helper in `com.nortalia.module.base`, `UserTaps`, is meant to do. Two copies of the touch logic will drift: a fix to one, such as handling views that are laid out late, would never reach the other.

I'll make `tap` a one-line delegation to `UserTaps.tap`, passing the view and the text. The text probably serves the helper's waiting and failure messages. I'll keep the `tap(root, text)` signature so callers in the rec pages tests stay unchanged. The imports for Rect, Looper, SystemClock and MotionEvent go away. `shadowOf` is still imported, and I need to check whether anything else in the file still uses it. I also need to confirm that `UserTaps.tap` really scrolls into view and waits, since `textView` runs before the helper is called. If `textView` throws or returns null when the text is missing, the wait would never get a chance, so I'll check how that lookup behaves too. The existing rec pages tests that tap rows, buttons and cards should still reach the same listeners.